The document-flow reducer still uses the old names for the shared list reducer and for its own UI model. Since the rename across the order screens, the common reducer no longer has a setter for its holder, its action parameters have different names, and the document-flow item and model fields have been renamed. This reducer has to be brought in line so the module builds again. The date picker, status dialog and per-item date behaviour must stay exactly as they are now.

Right now `DocFlowReducer` passes its holder to `commonReducer` in `init` by calling `setHolder(holder = holder)`. It delegates its two `onAction` overloads using the named arguments `unit` and `partialState`. It also copies the model with `showDatePickerDialog`, and the item with `isSelectButtonEnabled` and `currentDate`. The common reducer now exposes `holder` as a property, which the finished, in-progress and agreement reducers also assign directly, so I assign it directly here as well. Both overloads now take a parameter named `action`. Passing `action = action` to each is still unambiguous, because `OrderFragmentUnit` and `OrderListPartialState` are distinct types. The holder still has to be shared in `init`, before any `onAction` call, or the common reducer has no state to work on.

The model renames are one-to-one. `showDatePickerDialog` becomes `datePickerShown`. `isSelectButtonEnabled` becomes `isCalendarShown`, still computed as `item == null`. `currentDate` becomes `date`. I keep every expression the same and change only the names. Dismissing the status dialog still clears `docFlowStatusItems` and hides the picker, and the dismiss and show paths still only flip the flag. The model and item classes, and anything else that reads these fields, probably need the same rename; I still need to check those. A test should pin four things. Dismissing the status dialog leaves no status items and the picker hidden. Showing and then dismissing the picker toggles the flag. Picking a date at a valid position stores it and sets the calendar flag false. A null date sets that flag true.